In C2CSymbolsProvider, the method that refreshes the symbol cache names its parameter and loop variable "currencys" and "currency", even though they hold C2CSymbolBean objects. The name is misspelled and misleading. Rename them to match what they hold, with no change in behaviour.

Today updateCache takes a list of C2CSymbolBean and first rebuilds symbolMap under its own lock, putting each bean keyed by getSymbol(). Then, under a separate lock, it refills the symbols list with addAll. The parameter is called currencys and the loop variable currency. Both names suggest currency objects rather than symbol beans, and the plural is misspelled. The doc comment already speaks of a map keyed by symbol and a list of beans, so the names disagree with it. I will rename both to symbolBeans and symbolBean.

This is a pure rename inside one private static method. The locking, the clear-then-fill order, the null-list branch that leaves both collections empty, and the rule that a later duplicate symbol replaces an earlier one in the map all stay as they are. Callers pass the list by position, so nothing outside the method needs changing. An existing test of updateCache behaviour, if there is one, should still pass without edits.